The adapter classes and their click listeners have confusing names: numbered duplicates like NoteTypeClickListener2 and NoteAdapter2, and "note type" wording in adapters that list notes, trash, archive or reminders. Each name should say what the class handles, so readers stop mixing them up.

The note list adapter takes its constructor list as `noteTypes`, even though it is a list of Note, and stores it as both `filteredNotes` and `allNotes`. For each row it attaches a NoteTypeClickListener2 and a NoteTypeLongClickListener2. Those listener names give no hint that they belong to this adapter or that they index `filteredNotes`. The sibling adapters have the same problem: NoteAdapter2, NoteTypeAdapter2 and NoteTypeAdapter sit next to each other with near-identical names but show reminders, trash and archive items. I am doing a pure rename, with no behavior change. The fix is not to merge the adapters, because the trash and archive adapters each bind a different model type and listener interface.

In this adapter I rename the constructor parameter to `notes` and switch to the renamed NoteListClickListener and NoteListLongClickListener classes. The bind-time position capture stays as it is, so the existing comment about stale indices after a search still applies. Every construction site and import of the old class names across the project still needs updating. Tests should only confirm that the project builds and that taps still reach the presenter with the same position.